The card list screen crashes in two situations. When it falls back to the stored cards (offline), the background load writes straight into the list the adapter is showing, so the UI can see the list change under it. When the user has no own card yet and taps the self-card header, or the company entry in that header, the screen dereferences a missing card and crashes. The offline load should only touch the shown list on the UI thread. Tapping the header with no own card should lead the user to add one, and the company entry should not crash.

In getDataFromLocalDB, doInBackground takes the DAO result and, when it is non-null, clears datas and adds everything into it right there on the worker thread. datas is the list the adapter and the name index read on the UI thread. onPostExecute then calls refreshSelfInfo and resets positions. So the visible list is mutated off the UI thread, and a scroll or a layout pass during the load can see a half-filled list.

For the load, I keep the DAO read in the background and have doInBackground hand its result to onPostExecute. I'll hold it in a field on the anonymous AsyncTask instead of changing the generic result type, because the Boolean result already means "DAO returned a list" and the rest of onPostExecute branches on it. onPostExecute copies into datas only when result is true and the loaded list is non-null. That keeps the documented rule that a DB error leaves the current list alone. Only the doc comment needs updating. Sorting, indexes and the side bar stay untouched, as the comment says.

The header click handler puts selfCard into a bundle and calls selfCard.getType() with no null check, and a comment there already admits this. MyCardInfoFragment needs a card and would fail on null anyway, so guarding just the getType call is not enough. Without a self card the header prompts the user to add one, so on null I call _mAddCard and return before the analytics event. The company-details click checks selfCard.getEntList() first and needs a selfCard != null test at the front of that condition. When that check fails it probably goes to the existing not-linked path, and I should confirm what that does. I should also look for other selfCard uses in this class, though I'm only fixing these two handlers now.

Tests should pin down three things. First, datas is not touched before onPostExecute. Second, a null DAO result leaves datas unchanged, and an empty list clears it. Third, with selfCard null, tapping the header opens the add-card flow, and tapping the company entry does not crash.